The download worker test does more than it should. Besides checking that a queued link downloads and finishes, it also tries to cover cancellation and a missing file in a single mixed scenario. That needs a server that routes requests by path and an extra failure-event listener, so the test is hard to read and hard to trust. I want this test to cover only the normal case: one queued link, one file served, the file saved intact and the finish event posted. Cancellation and failure are better checked elsewhere, where they can be tested on their own.

Right now `DownloadingServiceTest` sets a `Dispatcher` on the `MockWebServer`. It returns the `VIDEO` bytes for any path starting with "/videos/" and a 404 for everything else. Two tests share that setup. The first queues a link, runs the worker and waits for a `DownloadFinishEvent`. The second, `cancelledItemIsDroppedAndMissingFileFails`, queues a "/videos/" item and a "/missing/" item, then cancels the first through `cancelDownloadContentItem`. It expects the missing item to end with content status 4, the cancelled item to be gone from the database (`assertNull`), and a `DownloadFailedEvent` for the missing one. That is three behaviours in one test, and they depend on the order in which the worker takes items. I also have to keep a second subscriber and a second list just for failures.

I will drop that combined test rather than split it up here. The worker's happy path is what this class should prove. Cancellation and the 404 path probably fit better in tests written for them alone. I will still check that those paths keep coverage somewhere, since the UI-level download tests are being reworked at the same time and I should not assume they already cover it.

Once that test is gone, routing by path is no longer needed. The remaining test makes one request, so I can replace the dispatcher with a single enqueued `MockResponse` that carries the `VIDEO` buffer, before `mServer.start()`. This does not tighten the test. If the worker ever makes a second request, the request finds no queued response and waits for one, so extra requests could go unnoticed. Alongside this I remove the `DownloadFailedEvent` subscriber, the `mFailed` list, and the imports that are now unused: `Dispatcher`, `RecordedRequest`, `DownloadFailedEvent` and `assertNull`. The `DownloadFinishEvent` subscriber and the EventBus registration in `setUp` stay as they are.

The remaining test needs to pin down two things. The saved file must match `VIDEO` byte for byte, and `assertArrayEquals` is still imported for that. The finish event must arrive with the item's primary key, checked through `AppTestSupport.waitUntil` on `mFinished`. The `queue` helper, which queues a link the way the add-by-link screen does, is unchanged.